Two problems on the screen that edits these records (description, commission, cash-drawer flag). First, while creating a new record, pressing back shows "¿Desea abandonar la creación del nuevo registro?", but answering no does not reliably keep the user on the screen; the back press still seems to go through. Second, saving a change to an existing record fails when the commission field is empty or not a plain number, although creating a record with the same input works. Both paths should behave the same, and declining should keep the screen open.

In the back-key handling, when _nuevo is set the code asks with Common.Msgbox2 and calls mostCurrent._activity.Finish() only on POSITIVE. After that block, control leaves the if/else without returning anything. So whatever the handler returns further down probably decides whether the system also handles the key. If it does, back closes the screen even after the user said no. I am returning true right after the question so the key counts as consumed in that branch whatever the answer. On yes, Finish() still closes the screen. The else branch, which finishes directly, keeps its current path. The same handler pattern on another screen gets the same fix.

In the save routine, when _codigo is not 0 the UPDATE builds the Comision value with Double.parseDouble on edi[3]'s text. That throws on an empty field or stray text. The comment there already says the insert path reads the field with _s._val. I am switching the update to _val as well, so both statements accept the same input and go through Common.NumberFormat2 with the same formatting. I prefer that over adding a try/catch or a validation branch only on the update, because that would leave the two paths parsing differently. The now-misleading comment goes away. The edge case to keep in mind is that _val probably yields 0 for empty or non-numeric text, so such input is saved as zero commission rather than being rejected.

Tests should cover two things. Editing an existing record with the commission field cleared should save without an exception and store the formatted zero. Pressing back on a new record and declining should leave the activity open, while accepting should finish it.